The composable content classes reach into the composer's internals: they read its compound key hash and inserting state as raw fields, and they close node blocks with a generic endGroup(true). The composer's public accessors should be used consistently across the UI code, so these classes stop depending on its internal layout.

In IconRowContent the row node block reads composer.compoundKeyHash and composer.inserting directly as fields. It closes the node opened by startNode with endGroup(true). The same pattern repeats in IconContent, BannerContent and FeedItemContent. Touching internal fields ties every caller to how the composer stores that state. Closing a node through endGroup with a boolean flag hides the pairing with startNode. I will switch to getCompoundKeyHash(), getInserting() and endNode(), matching the rest of the composer API. The startNode/createNode/useNode sequence stays exactly as it is.

The alternative is to leave the fields accessible and only rename the call sites, but then nothing stops new code from reading them again. Behaviour must not change: the hash passed to Long.hashCode and the choice between create and reuse should be identical. endNode() probably does what endGroup(true) did for a node, though that still needs a check. The sibling content classes change together with this one, and comments mentioning endGroup(true) should be updated. A test should compose the row twice and assert that the node is created once and then reused, with the same key hash.